The ResultScreen contract that the Spotify create screen implements uses names that have nothing to do with what the methods do. For example, clearResult shows the track clear button and showSettings empties the artist field. Callers need a mapping comment to follow the code. The method names should describe the track and artist form they actually drive, so the presenter and activity read plainly.

Today ResultScreen declares getActionLabel, getResultSubtitle, hideActionDialog, showSettings, clearResult, navigateBack, showHelp and showActionDialog, and none of them match what they do. SpotifyPresenter carries a doc comment that maps each name onto the form. For instance, navigateBack hides the track clear button, showActionDialog hides the artist one, and getActionLabel reads the track text. CreateSpotifyActivity implements them by toggling the clear buttons between VISIBLE and GONE, emptying the inputs, and returning the trimmed text. The cause is only the naming, and nothing about the behaviour is wrong.

I'm renaming each method to the role it plays: getTrackText and getArtistText, clearTrackInput and clearArtistInput, and show/hide TrackClear and ArtistClear. I'm keeping the method bodies and the presenter logic as they are. The interface doc, the presenter's mapping comment, and the activity's watcher comments and javadocs that cite the old names all need updating with it. Any other implementer of ResultScreen probably exists and still needs a look. Because this is a pure rename, a presenter test should pin the existing behaviour: start hides both clear buttons and disables send, typing in either field toggles its clear button and enables send, and the send query is the trimmed track plus artist.